The host's local file system can find files on disk but cannot change them. Actions that lay out a project cannot do their work. A VCS retrieve needs to create folders and files, copy them, delete them and rename them. So does the "New" wizard. Today these calls either fail or leave the disk untouched. Renaming is worse: even if the file on disk were moved, its virtual file would still report the old name, path, contents and timestamp. The host needs these operations to take effect on the real disk. Files that callers already hold should stay correct afterwards.

HostLocalFileSystem extends CoreLocalFileSystem and keeps a map, myFiles, from absolute path to HostFile. It hands out one HostFile per path through get, and findFileByPath returns one only when the file exists. HostFile extends CoreLocalVirtualFile and holds a final File myFile. It overrides isWritable to return true and has its own output path through FileOutputStream. Nothing here creates directories or files, copies, deletes or renames. Those calls go to whatever the core base class does, which is probably unsupported or a no-op for a read-only core file system. The new VCS and project-creation code in the host needs all of them to hit the disk.

Creating and copying are simple. createChildDirectory builds the File under parent.getPath() and calls mkdirs unless the folder is already a directory. createChildFile does the same with createNewFile unless the file exists. Both then return the cached HostFile through get. Tolerating an existing target matters because a retrieve or template may touch a folder that is already there. copyFile can lean on FileUtil.copyFileOrDir so that folders copy too. deleteFile uses FileUtil.delete, which handles trees. It must also drop the path from myFiles so a later lookup does not return a stale object. One gap remains: entries for children of a deleted folder stay in the map. That probably does no harm because lookups check existence first, but it needs a look.

Rename is the hard part. The base virtual file probably fixes its name and path when it is constructed. Renaming the file on disk and then handing back a fresh HostFile would leave every caller holding the old object pointed at a path that no longer exists. I would rather keep the identity, as IntelliJ's own virtual files do. That means myFile stops being final. rename moves the file with renameTo, fails with an IOException when that returns false, rekeys the entry in myFiles, and swaps myFile. Every accessor that the base class might answer from its own captured file must then read myFile instead: getName, getPath (system-independent, absolute), contentsToByteArray, getInputStream, getLength and getTimeStamp. I should also check the remaining inherited methods, such as getParent, exists and children, to see whether they still consult the base's field. Those would go stale after a rename, and I may have to override them too.

Other edge cases: renameTo does not overwrite on every platform, and it fails across file systems. Raising the IOException is the honest answer there. The order inside rename matters: remove the old key before reassigning myFile, or the wrong key gets removed. Only the renamed object is rekeyed. A renamed folder's cached children keep their old paths, which is a known limit for now.

Tests should check the following:
- a created child directory and child file exist on disk and come back as the same cached object on lookup;
- copying a directory copies its contents;
- deleting removes the file and makes findFileByPath return null;
- after a rename, the same VirtualFile instance reports the new name, path, length and content, the old path finds nothing, and the new path finds that instance.